Submitting the add-child form crashes when the user has not yet answered the eye-check question or the glasses question, because those answers start out null. Validation should instead treat an unanswered question as unanswered and show the usual yes/no error messages, not throw.

In AddChildViewModel's validation `when`, the eye-check branch evaluates `!eyeCheckAnswered.get()!!`, and the existing comment even admits that the value starts out null and the `!!` throws if it is not set first. The glasses branch has the same problem with `!wearsGlasses.get()!!`, and its comment says the value is null until a choice is made. So a user who taps submit early gets a NullPointerException rather than the `error_message_yes_no_eye_check` or `error_message_yes_no_eye_glass` state.

I could initialize both fields to false wherever they are declared. That would change their meaning and could affect other code that reads them, which still needs a look. Comparing with `!= true` is more local: null and false both fail validation, and that is exactly what the comments describe. I leave `noEyeCheck.get()!!` alone and update the comment. Tests should run validation with each field null, false and true, and confirm that null gives the matching error and does not crash.